If someone confirms a clock-in or clock-out before the clock has its time, and then leaves the Clock in/out screen while it is still waiting, the wait is not cleanly ended. A background timer thread can outlive the screen, and the timeout can still fire later against an activity that is gone, possibly passing a punch to Home. Leaving the screen should stop both the waiting timer and the timeout, and nothing should be reported for a punch the user walked away from. A regression test should hold this in place.

In the Clock in/out tests, `punch` builds `ClockInOutActivity` with an employee id and PIN, taps a card, confirms the dialog, and returns the activity itself. That is enough for checking `isFinishing` or reading the latest dialog. It gives a test no way to move the activity through its lifecycle, so the case I care about cannot be written: the user confirms while `ClockSingleton` has no time, then leaves before the time arrives. The activity probably starts its own timer and a timeout in that state. If `onDestroy` leaves them alone, a `Timer-` thread keeps running and the timeout can still act after the screen is gone.

I'll change `punch` to return the `ActivityController` rather than the activity. Callers that only need the activity add `.get()`, and the new test can call `.destroy()` directly. I prefer this to adding a separate helper that destroys the activity, because it keeps one path that opens Clock in/out the way Home does. The cost is a small edit at each existing call site.

The callback-recording block in the first test also needs to move into a helper, `recordPunches`, because the new test has to see what Clock in/out passes to Home's callback. It returns the list that the callback fills.

The new test stores the employee, stops the clock so the time is unset, records punches, and snapshots the live threads. It then punches in, destroys the controller, and idles the main looper for `Constants.TIMEOUT`. It asserts that nothing was reported to the callback. The thread check should pass only when no thread whose name starts with `Timer-` is alive that was not already alive in the snapshot. The snapshot matters because other tests or singletons may own timers of their own. A cancelled java.util.Timer thread exits asynchronously, so a single check right after destroy could be flaky. I'll poll with `waitUntil`, which is probably already in the test base and needs a quick look. The destroy handling in the activity itself is part of the same work and still needs checking against this test.

`ClockSingleton` is being changed alongside. `startTimer` and `stopTimer` become synchronized, the time field becomes volatile, `stopTimer` nulls the timer, and a tick from a replaced or stopped timer no longer overwrites the reset or a new seed. That removes a race where a late tick could make the time look set again after the test stopped it, which would hide the waiting path.

Home now calls `requestLocationUpdates` only when `ACCESS_FINE_LOCATION` is granted, and Splash goes on without location once a permission is denied for good. Under Robolectric the permission is not granted by default, so the GPS-fix test would never register the listener. I'll grant the permission on the application before building `HomeActivity`, which needs the `RuntimeEnvironment` and `Manifest` imports. A test for the no-permission branch would be a separate addition. The existing assertions stay as they are: two pending punches with the clock's time and place, the expired dialog for a passed or unreadable max login, and the timeout dialog while waiting.